In the breeding tutorial popup, the two ScaleAnimation constructions wrap the last pivot argument, yHalf / 100f, in redundant parentheses, while the x pivot beside it has none. This is a small readability cleanup that makes both arguments read the same. Animation behaviour must not change.

animation1 scales from 0.5x to 1.5x and animation2 from 1.5x back to 0.5x, each over 5000 ms. Both pivot relative to self at xHalf / 100f and yHalf / 100f. Only the y pivot sits inside its own parentheses. The parentheses do nothing, because the expression is already a single float division passed as an argument. Dropping them gives the same value and makes the two pivot arguments match. I leave the ((float) 1 / 2) style scale factors alone. Rewriting them as literals would be a wider style change that this cleanup does not need.

This is purely cosmetic, so nothing else has to change. It goes with similar small readability edits elsewhere, such as clearer variable names. A check only needs to confirm that both animations still build with the same pivots, scale ranges and durations, and that the tutorial popup looks the same.